Our code wraps caught throwables into failure results through a helper that lives in an internal package of the ML Kit proofreading library. That ties unrelated features like sample deletion and file reads to a vendor's internals. Failure results should be built with Kotlin's standard Result support instead.

In ActionRunner2, the deleteSample bridge call and the input stream read both catch Throwable. They turn it into a failure value with fl.a from com.google.android.gms.internal.mlkit_genai_proofreading. After that, nc.j_2.a pulls the cause back out, or the read path treats the failure as a null result. The callers probably only need a value that reads as kotlin.Result.Failure. Some other files check for that type directly with instanceof Failure. So the dependency on the internal ML Kit class is accidental coupling, and its name hides what it does. kotlin.ResultKt.createFailure builds exactly that failure object. Using it keeps behavior the same and removes the import. I'm swapping the call in place instead of restructuring the try/catch blocks, so each call site keeps its logic. The same swap goes everywhere fl.a appears: ThermalMonitor, PinStore, KeyStatsCache and others. Some of those call it only for its side effect and discard the result. A test should pin down that a throwing delete is still only logged, and that a throwing read still posts the language action with null.